The recycler block adapter decides whether rows run vertically or horizontally by reading a field called `layoutType`. That name suggests a kind of layout, such as list versus grid, rather than a scroll direction, so it misleads readers. The direction should be read from a field named for what it holds, the orientation, so the adapter and its callers are easier to understand.

The adapter reads `recyclerBlock.layoutType` in two places. When it sizes the progress row, it checks that field against `RecyclerView.VERTICAL` to make the row match parent on the cross axis, which is full width when vertical and full height when horizontal. When it binds item rows, it switches on the same field against `RecyclerView.HORIZONTAL` (and probably VERTICAL) to apply `itemHeightInPixels` to the width or height. Both uses compare the field only to RecyclerView's orientation constants, so the field really holds an orientation, and `layoutType` is the wrong name. I am renaming the field on the block to `orientation` and updating these two reads. I am not adding a second field or a getter, because either would leave two names for one value.

The block class, and anything else that sets or reads `layoutType`, has to change along with this. Builders, parsers and other adapters probably set it, and I still need to search for them. The behaviour should not change at all. A test should build a block with a horizontal orientation and with a vertical one, then confirm that the progress row's layout params fill the cross axis and that the fixed item size goes on the scrolling axis.